The device pairing screen misbehaves in several ways. After pairing from the paired list or from settings, it freezes for several seconds before the serial number is requested. When Bluetooth is off, setup keeps running after the screen has been told to close. The connect dialog is not shown again once an earlier one has been dismissed. Checking the security code crashes if the serial number is shorter than four characters. Each of these should behave cleanly.

In onPairDevice on the isFromPaired or isClickOnSetting path, the code calls Thread.sleep(4000) on whatever thread delivers the callback and then calls ManageServiceCalls.callDeviceSerialNumber with the app's GATT. If that is the UI thread, the screen locks for four seconds. I'll keep the delay, which probably gives the connection time to settle, but run the sleep and the request on a new background thread so the screen stays responsive. PairedDeviceActivity has the same blocking sleep and should get the same fix. Moving the call off the thread means callDeviceSerialNumber has to be fine on a worker thread. Its result goes into ManageServiceValue.deviceSerialNo, which the security-code check reads later. That hand-off between threads still needs a look.

In onCreate, finish() only marks the activity to close, so the permission and setup code still ran when btUtils.checkBtOn() failed. An early return stops that. The dialog check only tested deviceDialog == null. A dismissed dialog kept the field set and was never rebuilt, so I also rebuild when it is not showing. substring(lengthSerial - 4) throws on a serial shorter than four characters. Clamping the start with Math.max(0, …) compares the whole short serial with the code instead of crashing. Tests should cover reading the serial over the connection and matching a security code against a short serial.